The sign-in-to-setup test starts from an unrealistic guest: one who agreed to the terms but never to the privacy notice. At onboarding a new user agrees to both agreements, so the test should start from that state. It should still check that an account that has agreed to nothing yet gets asked for its birthday (request 4101) and sees the set-up form with the privacy notice to agree to.

Right now the test seeds the guest by posting to /agreement/user with agreementIds "ag1" and isNotMinor true. It stores the returned guestId under key_guest_id and then starts SignInActivity for a user who is not yet a PENUP artist. The class comment matches that setup: the privacy notice is still open for the guest, and that gap is the stated reason the set-up form shows it. But a new user agrees to both ag1 and ag2 at onboarding, so that starting state does not happen in practice. It also leaves the test's reasoning resting on the guest's missing ag2, not on the account itself.

I'll seed "ag1,ag2" and rewrite both the inline comment and the class doc. The new reasoning is that the guest has agreed to everything, but the account has agreed to nothing yet, so the sign-in still asks for the birthday with request 4101 and opens the set-up form with the privacy notice. The assertions later in the test should probably stay as they are. The point the test should pin down is that guest agreements do not carry over to the account, so a fully agreed guest still lands on the set-up form with the notice. Whether the app actually keeps guest and account agreements apart still needs a look; if it does not, this test will show it.